The group chat view model still depends on a few helper types with unclear names: one supplies the background dispatcher, and two hold the results of language detection, corrections and speak data. Nobody can tell from those names what they mean, and any screen that calls into the view model has to depend on them too. The view model should use the standard Kotlin and coroutines types for these, so callers get familiar pair and triple results. Behaviour must stay the same: work still runs off the main thread, and the values reach callers unchanged.

Right now nearly every action in the view model (onCopy, onCorrect, onDelete, onRetry, onTranslate, onTransliterate, sendCorrection, sendText, the speak-language update and the cleanup in onCleared) launches with a dispatcher from t02.b(). The paging flow is also moved with flowOn(t02.b()) before cachedIn(viewModelScope). detectLanguage returns q96, onCorrect posts q96(text, -1L), and getSpeakData builds a b39 from the action sheet text, its detected language code and the group's speak language code. The names of these three types are unclear. They are imported from a package called unnamed, which does not belong with the rest of the app's code.

From how they are used, q96 is a generic two-value holder: in one place it carries a String and a Boolean, in another a nullable String and a Long. b39 holds three nullable strings. t02.b() is the background dispatcher. The comments in the neighbouring auth handlers also talk about work running on IO, and those handlers launch with Dispatchers.IO. So I am replacing them directly with Pair, Triple and Dispatchers.IO. detectLanguage becomes Pair<String, Boolean>, onCorrect becomes LiveData<Pair<String?, Long>>, and getSpeakData becomes Triple<String?, String?, String?>. I considered writing small named data classes for these results, which would be more descriptive. But the standard types keep the component access and destructuring that callers probably already rely on, and they add no new types to maintain. It is also the least-risk step.

There is one assumption I still need to check. detectLanguage just forwards textUsecase.detectLanguage(text), so that use case must already return Pair<String, Boolean>, or it has to be changed at the same time. The fragment or activity code that observes onCorrect, reads getSpeakData, or calls detectLanguage probably refers to the old types too. Those call sites need updating so they work with Pair and Triple. If any caller reads fields by name instead of by position, it needs a closer look.

I am also adding @OptIn(ExperimentalPagingApi::class) on the class. The pager setup probably touches an experimental paging API, and the compiler wants an explicit opt-in for it. An opt-in at class level covers that without annotating each member. If it turns out nothing experimental is used, the annotation is harmless.

Behaviour should not change. onCleared keeps using GlobalScope, because viewModelScope is already cancelled at that point and the processing flags for the group still have to be reset. The comment in convertToItem depends on the paging map converting items in order and setting afterItem each time. Switching the flowOn dispatcher leaves the map itself untouched, so that ordering holds as long as the map keeps running in sequence, which it should. onTranslate and onTransliterate still return early when there is no action sheet data or the text is blank, so their LiveData never emits in that case. onCorrect still posts -1L as the second value.

Tests should pin down the following. With no action sheet opened, getSpeakData returns a Triple with null text and null detected code. onCorrect posts a Pair whose first value is the action sheet text, or null without one, and whose second value is -1L. detectLanguage passes through exactly what the use case returns. onCopy posts null when there is no action sheet. A test of onCleared should check that clearProcessingFlag is still called for the group id after the scope is cleared. Running these with the IO dispatcher replaced by a test dispatcher keeps them deterministic.